The dictionary pager activity is full of bare numeric literals where Android framework constants exist. Visibility is set with 0, colors with 0 and -1, layout params with -1 and -2, the toast duration with 0, the system service is looked up by the string "vibrator", the input type is a raw 17, and two views are found by hard-coded resource integers. This makes the code hard to read and review, and resource IDs embedded as numbers break whenever resources are regenerated. The activity should behave exactly as it does now, but every one of these values should be expressed by its meaning.

The activity currently works, but much of it is written in magic numbers. In the back and forward button update, the pronounce button logic and the handwriting back-press check, visibility is compared with or set to 0. In other places in the same code, View.INVISIBLE, View.VISIBLE and View.GONE are already used, so the file is inconsistent. The engine buttons and the ad view get background colors 0 and -1. The ad layout params are (-1, -2), and the button params start with -2. None of these values are wrong. They are simply unreadable.

Every replacement has to keep the value exactly. View.VISIBLE is 0, Color.TRANSPARENT is 0, and Color.WHITE is -1 (0xFFFFFFFF). MATCH_PARENT is -1, WRAP_CONTENT is -2, Toast.LENGTH_SHORT is 0, and Context.VIBRATOR_SERVICE is the string "vibrator". The raw input type 17 is 1 | 16, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. That matches what the existing comment already says, so I'll reword the comment so it no longer quotes 17. I'll add imports for android.graphics.Color and android.text.InputType. View, ViewGroup, LinearLayout, Toast and Context are already referenced in the file.

I'll leave the text colors -1437248171 and -13421773 as literals for now. They are arbitrary ARGB values, and the only way to name them would be a new constant or a hex rewrite, which is a separate decision. The vibrate repeat argument -1 also stays. It is a documented sentinel meaning "don't repeat", and the framework has no named constant for it.

The risky part is the two findViewById calls with 2131231177 and 2131230812. I'm mapping them to R.id.search_layout and R.id.engine_button_layout, because the fields they feed are searchLayout and engineButtonLayout. This only holds if those IDs exist in the layout and the generated values currently match. I still need to check the layout XML and the generated R class to confirm it, not assume it. If the names differ, the build fails loudly, which is preferable to a silently wrong view. Once the IDs are symbolic, the code also survives resource renumbering, and that is the real functional benefit here.

Other files use the same patterns. The click handler has a Toast with duration 0 and a "vibrator" service lookup, and I'll convert those the same way so the codebase is consistent. It would be worth a quick search for other getSystemService string lookups and setVisibility(0) calls elsewhere, but I won't expand the scope without looking.

There is essentially no behavior to test, since every constant has the same value as the literal it replaces. What a test, or a manual check, should pin down is:
- the search layout and engine button row are still found and non-null after inflation;
- selecting an engine still shows the selected button with a white background and the others transparent;
- the URI-style keyboard still appears for the listed dictionary type ordinals;
- back with the handwriting view open still restores the search layout.
A build that compiles against R is itself the check on the ID mapping.